The main window gives no way to run an external command and watch its output while it runs. Launching the program also skips the shared startup setup, so things like provider lookups and cleanup on exit are missing. Both should work from a normal launch.

Today `main` only schedules `new MainWindow().setVisible(true)` on the event thread. Nothing registers the providers or the shutdown hook first, so any lookup made while the window is built probably finds nothing. I will call `AppStartup.start()` at the top of `main`, before `invokeLater`. Running it on the launching thread makes sure registration finishes before any Swing code runs. Putting it inside the `Runnable` would tie that setup to the event thread for no benefit. Keeping it in one place, rather than spread through the constructor, also lets a test call `start()` without building a window. That test checks that all six providers resolve to the factory's instances through the registry.

For the console, I add a "Console..." item to `toolsMenu`, wired like the existing items through `addMenuItem`. It calls `ConsoleWindow.askAndRun(MainWindow.this)` so the prompt is centred on the main window. A cancelled or blank input does nothing. I still need to check that `toolsMenu` is actually placed on the menu bar.